The binding-account screen no longer compiles. The shared `CustomRegisterEditText` component and the view models it relies on have been reorganised. The old `viewmodel.FinanceViewModel` and `viewmodel.UserViewModel` imports no longer resolve. The edit-text listener overrides callbacks that don't exist anymore, and the field setup calls methods the component no longer offers for validation rules, password toggling, listener assignment and hiding errors. The screen should build against the current component and view-model API and keep working exactly as before: the same required, length and match checks, the same password fields, and errors cleared on submit.

Right now `BindingAccountActivity` imports `FinanceViewModel` and `UserViewModel` from a `viewmodel` package. It sets up three `CustomRegisterEditText` fields: account id, password and password confirmation. Each one uses `addErrorRule`, and the password fields also use `enablePasswordMode`. The listener is attached through `setMListener`. The fields clear themselves through `hideError`. The anonymous `EditTextListener` overrides `onTextChanged` and `onFieldChecked`. The component's interface has since changed, so none of this compiles. The listener's callbacks are now `onCountdownFinished` and `onEndButtonClick(editView)`. Rules are added with `addValidationRule`. The toggle is `showPasswordToggle`, and `mListener` is a property you assign. `LoginActivity2` and `RegisterAgentActivity` are being moved onto the same API, so this activity has to follow.

For the view models, I could rename every use in the body to the new classes. Instead I'll import `app.account.DepositViewModel2 as FinanceViewModel` and `app.account.AccountViewModel as UserViewModel`. The other activities use the same aliases, and this way the body of the file stays untouched. I still need to check that the methods this activity calls on those view models exist on the new classes. The alias only fixes the name, not the members.

For clearing errors, the component no longer seems to offer `hideError`. I'll call `setErrorMessage("")` on each field. I'm assuming an empty message hides the error line and doesn't leave an empty reserved row. That needs checking in the component. `LoginActivity2` now checks validity with `isErrorHidden()`, so an empty message should count as hidden, or the submit check could go wrong. The renamed listener bodies are empty, so renaming the overrides changes no behaviour. `onFocus` keeps showing the keyboard, and `onError` stays as it is.

The validation rules themselves stay the same, rewritten only with the new method name. Id and password are required, the password length check rejects anything under 6 or over 20, and the confirmation must equal `binding.editPw.content`. The `setMaxLenght(20)` calls keep their existing spelling. A test should pin down a few things: an empty id or password shows `field_required`, a 5-character password shows `password_length_error`, mismatched confirmation shows `password_mismatch`, and after `clearErrors` no field is reported as showing an error.